The premium-offer dialog's button click listener does not build: it imports Intrinsics from a package that no longer exists and calls a dismiss helper with two boolean arguments. Both buttons (go premium and close) should work against the standard Kotlin runtime and standard DialogFragment dismissal.

DialogButtonClickListener handles the dialog's buttons. In the premium case it starts GoPremiumActivity from the dialog's context and then closes the dialog. In the default case it null-checks the dialog and closes it. Both branches call dismissDialog(false, false) and use Intrinsics from app.internal. Those references do not resolve against the real libraries. The same cleanup is happening across the project, with Intrinsics moving to kotlin.jvm.internal. PremiumOfferDialogFragment, which extends DialogFragment, no longer calls dismissDialog in onResume, so I don't expect that helper to stay around.

The plain DialogFragment.dismiss() gives the behaviour the app needs. I have not pinned down what the two false flags meant, probably allowing state loss or running immediately. Dismissing right after startActivity should still be fine, since the fragment is resumed when a click happens. A test should check that each button closes the dialog and that only the premium button launches GoPremiumActivity.